The generated GraphQL response adapters are full of casts that do nothing, such as `(Boolean)` on the driving-safety flags and `(String)`, `(Date)` or list casts on constructor arguments in the vehicle, zone, trip, document and video adapters. They make the code noisy and hide what actually converts a value. The clutter should go, with parsing results and missing-field failures exactly as they are now.

In the default branch of `DrivingEventsAdapter`, each of the seven flags (phoneCall, crash, harshAcceleration, harshBraking, harshTurn, phoneUsage, speeding) is checked with `Intrinsics.checkNotNull` and then cast to `(Boolean)` while being assigned to a primitive `boolean`. The locals are probably already declared as `Boolean`, so the cast only restates the type and the auto-unboxing does the real work. Before removing it, I need to confirm that declaration, because the plain assignment will not compile if a local is typed more broadly. The same cleanup applies to the other adapters in the set: `VehicleAdapter14`, `ZoneRuleAdapter`, `TimeRangeAdapter4`, `TranslationAdapter2` and `MediaEventAdapter`.

The ordering is what matters here. Each `checkNotNull` stays directly before its unboxing, so an absent field still fails with the null-check error and not a NullPointerException, as the existing comment says. The constructor argument order also stays the same, matching the `FIELD_NAMES` order. A test should parse a payload with all seven flags set to mixed true and false values and check that each one reaches the right constructor slot. A second test should leave out one flag and check that the null-check failure is raised.